The row-item classes in the responder screen, starting with MessageText, type their item scope as app.config.c_2, an unclear name. They should use Compose's real lazy-list item scope, so the signatures read clearly and match what LazyColumn's item and items blocks pass in.

MessageText implements a three-argument function type whose first parameter is app.config.c_2, and its invoke takes that as the receiver named $this$item. The body ignores the scope; it checks the changed bits and the composer's skipping state, and it shows vm.message. The type name says nothing, and the lazy list hands these lambdas a LazyItemScope. So the clean fix is to retype the scope as androidx.compose.foundation.lazy.LazyItemScope and import it in place of c_2. I prefer that over keeping c_2 as an alias, which would leave the unclear name in place. The change alters no behaviour.

Every sibling has to move together. That covers DutyStatusCardItem, AddNoteItem, ResponseMapItem, GoBackItem, AssignmentDetailsItem, AssignmentActionsItem, ItemContentLambda with its four-argument items form, and the Java singletons, which cast the untyped argument. If any of them still uses c_2, its type will no longer line up with the others. Anything else that still references c_2 needs a look. A compile check plus rendering the list is enough; the skip path on changed & 0x11 == 0x10 stays as it is.